After a login, or the automatic login on the splash screen, the profile saved on the device is wrong. The username, signature, photo, gender, birthday, address, phone, email, the three openids and the last login time are filled from the wrong reply fields. The phone number never arrives at all. Every saved profile preference should hold its matching field from the server reply, and the splash and login screens should store the profile the same way.

In splashActivity the save routine takes user_id from DataList index 0. Every later field is read from an even index: usename from 2, then 4, 6 and so on up to last_login_time at 24. So it assumes each wanted value sits two slots after the previous one. loginActivity's SaveData uses the same layout. The reply is turned into records by KDunpack.KDunPack2. Today that puts every field from the packet into the map, plus the requested names the packet lacks. That is probably why the list the screens read is longer and spaced out. The requested field list in KDparams also asks for "photo" where the phone number should be.

I am changing KDunPack2 so a record is keyed only by the requested field names. Anything else in the packet is dropped. I am also fixing the "photo" entry to "phone". With that, the list should hold one value per requested field, in request order. The indices become consecutive, 0 to 12, in both splashActivity and loginActivity. Reading the map by field name would be sturdier than by position. But both screens already work by index, so I keep the indices and just make them match the new layout.

The reads still expect at least 13 entries. A null gender would still fail on the equals call, so the DataList construction still needs a look. A test should unpack a reply that has extra, unrequested fields and a null-length field, and check two things. First, each preference gets the right value. Second, phone is filled.